The exchange rule card's call site in the points-centre screen uses parameter names and an action type that no longer match the card's API. The card now takes busy flags and an exchange-click callback. The call site needs to line up with that API so the screen compiles and the exchange button keeps working.

ExchangeRulesContent builds one ExchangeRuleCard per rule. It passes isExchanging when exchangingRuleId matches the rule's id, and isAnyExchanging when any id is set. It also passes an actions object built from ExchangeRuleAction with the scope, rule and studyRepo. The card's parameters are being renamed to busy and anyBusy, and its callback slot becomes onClickExchange. The click handler that already lives in the other file, ExchangeRuleClickAction, is the one the card should use. So the call site has to use the new names and construct that class instead of the old one.

ExchangeRuleClickAction is private in its own file, so this file cannot construct it. I'm making it internal rather than moving the class, which keeps the change small. The busy logic stays as it is: the card is busy when it is the one exchanging, and anyBusy is true while any request runs, which should keep the other buttons disabled. A test should check that the exchange button triggers the service call and that the other cards stay disabled during an exchange. I still need to confirm whether ExchangeRuleAction is used anywhere else before removing it.